The HTTP helper has three problems. App updates sometimes fail to download because the APK address is passed to the update server's download endpoint as an unescaped query parameter. Some error branches leave the response body open, so connections leak. When several requests overlap, a response can be delivered to the wrong caller's handler. Updates should download reliably, no connections should leak, and every response should reach the handler that made its request.

The update path builds the download endpoint URL by plain string concatenation, including "&downloadUrl=" + url. If the APK URL holds its own '?', '&' or '=', the server reads it as extra parameters of the outer query and gets a truncated downloadUrl. I want to wrap it in Uri.encode, which is already available on Android, so the value arrives whole. Only url gets encoded. Sign.time and Sign.sign probably need nothing, but that is worth a quick check. In the two "返回结果为空" branches, the code posts a ResultBean to EventBus and breaks without closing the body. OkHttp only frees a connection once the body is closed, so I close it there. Other branches probably consume the body already; I should confirm that none of them close it a second time.

The callback mix-up comes from execute. Its anonymous Callback reads the callBack field when the async result arrives, not when the request is sent. If a later call replaces the field first, the earlier response goes to the newer handler. Capturing the field in a final local before enqueue ties each call to its own handler without changing how callers set it. A test should fire two overlapping requests with different callbacks and assert that each one gets its own response. Another should check that a download URL containing query characters arrives intact.